The Robolectric test helpers and tests advance the main looper by passing a java.time.Duration, which probably does not compile or run under this project's Robolectric and Java setup. The test sources should build again, with the same idle times as before.

Today runUntil polls its condition up to 500 times, at most about 25 seconds. On each pass it calls ShadowLooper.idleMainLooper(Duration.ofMillis(50)) and then waitForBackground. StartApp idles for 250 ms per step and LaunchTest for 3000 ms, both through the same Duration overload. The likely cause of the break is the java.time dependency: either that overload or java.time itself is not available at the Robolectric version or API level in use. I still need to confirm which one it is. ShadowLooper also has an idleMainLooper(long, TimeUnit) form. Moving all three call sites to it with TimeUnit.MILLISECONDS keeps each duration exactly the same and drops the java.time imports. That is lighter than enabling library desugaring or bumping the Robolectric dependency.

I write TimeUnit fully qualified at each call site so no new import is needed. The loop bounds and the waitForBackground pairing stay as they are. Nothing should change in behaviour, so the existing tests are the check. LaunchTest must still see StepActivity started and the splash finishing after 3000 ms of idling. The runUntil callers must still reach their conditions within the same budget.